The tools menu list does not build against the current item-binding contract. Its holder still binds a typed SceneSetting, while the shared holder now hands over untyped data. The tools page should compile again and keep showing each setting's image and text as before.

Right now the view holder inside ToolsMenuAdapter overrides bindData with a SceneSetting parameter and copies it straight into resData. Then it loads the image into the imageView of ItemWatchTipBinding through CoroutineRunner.load. The base holder probably now declares bindData(data: Any), so this override no longer matches and the adapter fails to compile. I could make the base holder generic over the item type instead. But other adapters probably rely on the Any signature, so I'll follow it here: take Any and cast to SceneSetting at the top. The rest of the binding stays as it is. The adapter is still typed on SceneSetting, so the cast should hold, and a mismatch would fail loudly rather than bind the wrong data.

The toolbox page reads the list through the new items accessor on SettingList, which returns the same list. That value can be null, so the caller should probably treat null as empty before handing it over. The new app.parcel.model.type import still needs a check that it resolves. A test should bind one SceneSetting and confirm that the image and fields fill in as they did before.